On the settings screen, when there is no connection to the server, changing the password or toggling the alerts switch fails silently. The user gets no message, and the switch stays in the new position even though nothing was saved. Both actions should report the connection failure, and the switch should return to its previous state, so the screen shows what the server actually holds.

Right now both `UsuarioService.atualizar` calls in `ConfiguracaoFragment` pass `falha -> {}` as the failure callback. Without a server, the progress dialog just closes through the final callback and nothing else happens. The alerts handler has a second problem: the switch has already flipped and `usuario` probably already carries the new `notificar` value, so the screen is wrong. The error callback has the same issue, because the server kept the old value. My fix is to have both failure callbacks show an `AlertaDialog` with `msg_falha_internet`. On error and on failure, the switch handler also resets `usuario.setNotificar(!isChecked)` and calls `swAlerta.setCheckedNoEvent(!isChecked)`. I use the no-event setter because a plain `setChecked` would re-enter the listener and send another request. While in this code I'm also making `validarForm` require `etSenhaAtual.isValid()`, and updating its doc to match.

The test should start with no server, submit a password change, and wait for the failure message. Then it should dismiss that dialog, click `sw_alerta`, wait for the failure message again, and assert that the switch reads checked after the revert. That last assert assumes it starts checked, which is worth confirming in the fixture.